After a user places a recharge order and goes back, the recharge records page still shows the old list. The new order, paid or not, only appears after leaving the page and opening it again. The page that opened the recharge screen should learn that an order was created and reload its records on return. Users should always see the order they just made, including one still awaiting payment confirmation.

Right now `RechargeFragment` gives its caller no signal. In `onStart` it reads a pay flag from `UserPrefs`; if the flag is "1" it resets it to "0" and finishes. On an Alipay "9000" result it shows a toast, finishes, and posts an EventBus event. None of this tells the launching page that an order now exists. Both order-creation callbacks, the Alipay one that stores `orderId` and the WeChat one that sets `setWxPays("0")`, handle a "200" code and then go straight into payment.

I will call `getActivity().setResult(Activity.RESULT_OK)` in both "200" branches, at the moment the order is created, not when payment succeeds. The order shows in the records whether payment ends in "9000", stays at "8000" (still confirming), or is abandoned. Tying the signal to success would leave pending and cancelled orders out. The existing EventBus post looks like the obvious channel, but `PersonalFragment` posts a `TypeParam("1")` to make the me tab log in again. Reusing a broadcast for a records refresh would be ambiguous. An activity result reaches only the page that started this screen.

Other work goes with this. The event class changes from `PayEvent` to `TypeParam`, and the pref accessors change from `getCloseRecharge`/`setCloseRecharge` to `getPayResultFlag`/`setPayResultFlag`. Every other user of those still needs a look. The records page probably has to launch recharge with `startActivityForResult` and reload on `RESULT_OK`; I still need to check that. `getActivity()` may be null if the response arrives after the fragment detaches, a risk the surrounding code already has. A test should check that the result is `RESULT_OK` once a "200" order response arrives on either path, and that a non-200 response leaves no `RESULT_OK`.